After pausing and resuming stream audio playback, progress updates can arrive faster than they should, or leftover progress work from before the pause can still fire. Each time playback becomes ready, exactly one progress loop should run, at the normal tick rate.

When the player reports READY, the handler obtains a MSG_PLAYER_PROGRESS message and sends it only if mPlayerHandler has no such message queued. That check looks only at queued messages. A tick already taken off the queue and being handled, or a read posted to mEventHandler, is invisible to it. So a pause-then-play can still leave two loops running, or leave a stale posted read that then feeds the loop again. Probably the tick handler posts work to mEventHandler, which re-queues the next tick. That would explain why checking one queue is not enough.

Rather than guess whether a loop is alive, I reset both sides on READY. I clear everything pending on mEventHandler, remove any queued MSG_PLAYER_PROGRESS from mPlayerHandler, and then always send a fresh message. Clearing everything on mEventHandler is broad, so I still need to confirm it carries nothing else that must survive a READY transition. A test should drive READY several times (pause and play) and check that the tick interval stays at one loop's rate.